Opening a "share" deep link that has no id query parameter crashes the app. That happens when such a link is opened from another app or typed by hand. Links like this should be quietly ignored so the app opens normally instead of crashing.

In checkIntent, when the intent's data has "share" as its last path segment, the code reads getQueryParameter("id") and applies !! to it. The comment above even says the link must carry an id because !! throws otherwise. Any share link without that parameter therefore throws a NullPointerException during intent handling and takes the activity down. The cause is the assumption that every share link is well formed, and nothing enforces that on the sender's side.

I'll keep the nullable result and call getShareData only when shareId is non-null. Other share links and non-share links behave as before. Another option is to surface an error to the user. That would be more work, and the existing path already ignores links with other segments, so silently ignoring is consistent. The comment needs rewording to match.

An empty id value, as in "id=", still reaches getShareData, which probably deserves a look. A test should cover three cases: a share URI without id causes no crash and no getShareData call, a URI with an id still triggers it, and a non-share URI is untouched.